The Allflex wand can hang when it goes quiet. When the program opens its serial port to clear the wand, read a tag, or download stored tags, a read that gets no more bytes can block forever. The read loops expect a read to come back empty after a short silence so they can finish. Each of these operations should complete, or end cleanly, when the wand stops sending.

In RFIDAllflexWand, each of the three operations opens the serial port and sets its parameters from m_configuration: data bits, stop bits, parity. It then takes the output or input stream and loops on reads. No receive timeout is ever set on the port, so a read waits until more bytes come. The loops seem to be written to stop when a read returns nothing. Without a timeout that never happens, and the tag-reading thread or the download sits on the port indefinitely.

The fix that fits the loops as written is to call enableReceiveTimeout(500) right after the port parameters are set, in each of the three places. Reads then return empty after 500 ms of silence. Rewriting each loop with its own polling or available() checks would be more work and more error-prone. The other wand classes get the same treatment, with 200 ms for Syscan and 500 ms for IDology. A test should pin down that a download finishes, and a single tag read ends, once the wand goes silent, and that a reply in which the wand pauses for less than 500 ms still arrives whole.